The preference page callbacks name their boolean parameter `z`, and the drag-reorder handlers name their positions `i` and `i2`. These names say nothing about what the values mean, so the switch-handling code is harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In this playback page, `onPreferenceChanged(PreferenceItemView, boolean z)` passes `z` straight into `setVolumeFadeEnabled`, `setGaplessEnabled` or `setCrossFadeEnabled`, depending on the view id. The gapless and cross-fade branches then refresh the other switch with `refreshState(false)`. They also hide `fadeSeekLayout` unless `crossFadeItem.isSelected()`. The value is the switch's new checked state, so I'm renaming it to `checked`. That name matches the comments nearby. I'm leaving the branch logic, the refresh calls and the visibility handling as they are.

The same opaque name shows up in the notification, folder and equalizer preference pages, so I'm renaming it there too. In the equalizer page the comment mentions `z` by name, so its wording has to change to say `checked`. The two `onItemMove(int i, int i2)` implementations get `from` and `to`, which describes the drag better. The change is renaming only. The bounds checks, `Collections.swap` and `swapQueueItems` keep the same arguments in the same order. Java parameter names don't affect overriding, so callers and the interfaces need no change. The existing behaviour should be enough to cover it, and a build would confirm nothing else referred to the old names.